When a groupon's payment countdown has already expired, the detail screen keeps re-requesting the detail data over and over instead of refreshing once. Tapping the product area before the detail has loaded can also crash the screen. Both should be fixed so the page behaves sanely.

In the status handling, when the remaining time is not positive, the code shows "00:00:00" via groupon_pay_countdown1 and immediately calls requestDetail(). That rebinding path probably runs again when the response comes back. If the server still reports the same expired state, the screen refreshes again, and again, hammering the backend. I want the expired branch to trigger at most one refresh for the life of this activity. A simple boolean field, set before calling requestDetail(), does that without touching the timer or the request code. I considered comparing the server status or timestamps, but I don't know for sure what the server returns after expiry, so a one-shot guard is the most predictable choice.

Separately, onClick for productLayout dereferences detail.data.productCode. detail can still be null if the user taps before the first response arrives. Adding detail != null to that branch makes the tap do nothing until data exists. A test should confirm that an expired response leads to only one extra requestDetail call, and that a tap on the product before loading does not crash.